The video editor screen can get stuck or crash around transcoding. If the output video file or the cover image file cannot be created, processing silently stops and the loading indicator keeps spinning with no message. Separately, the stall-check that cancels a transcode when progress stops can crash if the transcode task is already gone. Users should see the usual processing-error tip instead.

Right now, when TXFileManager.getFile returns null for dstFile or coverFile, the method just returns. Nothing hides mLoadingView and nothing tells the user, so the screen stays on the spinner. The existing catch path already does the right thing: it hides mLoadingView and shows TXTips with tx_video_process_error. I want both early returns to give that same result. I'll put it in a small helper that posts the work through runOnUiThread, because I'm not sure this method always runs on the main thread, and touching views from a background thread would fail. I'll leave the existing catch block as it is rather than rewrite it.

The delayed Runnable posted on mVideoPlayerView compares preProgress to mCurrentProgress and then calls mTranscodeFuture.cancel(true). By the time it runs, mTranscodeFuture may already be null, for example after an earlier cancel that set it to null, so this can throw. I'll add a null check to that condition. That also skips VideoTranscoder.getInstance().cancelTranscode() in that case, which seems right since there is nothing left to cancel. A test should cover two things: a file-creation failure hides the loading view and shows the error tip, and a stalled-progress check with a null future does not crash.